In the meetup detail view model, every place that fetches from the API stores the response text in a variable called `html`. The meetup detail load, the refresh, the my-orders lookup, the bookmark status check and the bookmark toggle all do this. None of these responses is HTML: each is JSON that gets decoded straight into an envelope. A reader can easily think the code handles markup. The variable names should describe what the value really is. Nothing the screen does should change.

Today, each loader in this view model calls `container.api.send(...)` and keeps the returned string in a local named `html`. It then passes that string to `container.api.json.decodeFromString` with a `DataEnvelope` or `PagedEnvelope` serializer. A `SerializationException` or `IllegalArgumentException` is turned into `ApiException.undecodable()`. The same pattern appears five times: `load`, `refresh`, the orders query under `myOrder`, the bookmark GET, and the bookmark PUT. In every case the string is raw response text that is expected to be JSON. Calling it `html` is misleading, and it also suggests a link to real HTML rendering elsewhere, such as `HtmlView`, that does not exist here.

The fix is a pure rename of the local, and `body` fits best. It reads as "the response body", which is exactly what `send` returns here. I considered `json`, but `container.api.json` is already the serializer instance used in the very next statement. A local called `json` next to `container.api.json` would invite confusion. `text` is also used elsewhere for send results, but `body` says more precisely where the value comes from. I am keeping the structure of each block as it is. That means the `send` call stays outside the try, so transport failures still pass through unchanged, and only decode failures become the undecodable error. The existing comment in `load` says this and remains true. I am not pulling the repeated decode-and-map code into a shared helper, even though the repetition points that way. That would change behaviour-bearing code beyond the naming problem, and it belongs in its own step.

The edge cases to watch all concern scope. The rename is local to each lambda or `runCatching` block, so it cannot clash across functions. I do need to check for a clash within each block. In the bookmark toggle, the PUT passes a request object as the fourth argument, and I should make sure nothing in that block is already named `body`. If a constructor parameter or property called `body` existed, the local would shadow it without warning. The orders query builds a parameter list inside the call, and the new name has to stay clear of that too. Every use of the string in each block has to be renamed consistently, including the single reference inside each `decodeFromString` call.

Nothing outside this class has to change, because these are locals. Around the codebase there is a similar naming cleanup: lambda parameters, a composable value, and screen parameters are getting names that match what they hold. That work is separate and does not depend on this file.

For tests, the behaviour should be identical, so the existing view model tests should pass untouched. What they should pin down is that a malformed or mismatched response body still surfaces as the undecodable error for detail load, refresh, orders and bookmark calls. A failure thrown by `send` itself should still propagate unchanged rather than being rewrapped. A well-formed response should still populate `meetup`, `myOrder` and the bookmark state as before.